The ad-alert picture download service calls unclear single-letter methods on AsyncHttpClient (`e`, `b`) and uses the old Apache `Header` type. It needs to build and work with the current async HTTP library that other code is moving to, so banner pictures still download.

Today DownloadAdsAlertService creates an AsyncHttpClient and calls `e(false)` on it, then `b(strUrl, handler)` with a BinaryHttpResponseHandler that only accepts jpeg, png and gif. The handler's `onFailure` takes an `org.apache.http.Header[]`. The names `e` and `b` are unclear and are not part of the library's normal public API. The Apache header type also probably no longer matches what the handler signatures expect now that other files are changing. I'm assuming `e(false)` means turning off URL encoding and `b` is the GET request. So I'm switching to `setURLEncodingEnabled(false)` and `get(...)`, and importing `Header` from `cz.msebera.android.httpclient`, which is what the newer library's callbacks use.

The allowed content types and the rest of the handler logic stay as they are. I still need to check that `onSuccess` and the other overrides compile against the new signatures. It is also worth confirming that no other imports in this file still point at `org.apache.http`. A test should check that an image URL downloads with encoding left off, and that a content type outside the allowed list reaches `onFailure`.